In the training selection list, recycled rows show the wrong state while scrolling. A track that was never selected can appear checked, with the highlighted card background, because it inherits what the previous item in that row had. A selected track can also appear unchecked. Each row should always reflect whether its own track is currently selected, both in the checkbox and in the card colour.

Right now onBindViewHolder sets the title, artist and image, then attaches a fresh TrainingCheckedListener to the checkbox. The checkbox's checked state and the card background are never reset, so a recycled holder keeps whatever the last item left on it. The checked-change listener probably recolours the card and updates the selection. The source of truth for selection is the set in the host's clickListener.selectedItems, reached by casting this.listener to TrainingSelectHost. That cast assumes the listener is always that host, which still needs a check.

In the bind, I first detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from selectedItems.contains(item), so setting it does not fire the new listener and add the item to the selection or remove it. Only after that do I attach the new listener. The background has to be set explicitly in both directions. Checked rows get markedBackgroundWithoutAlphaColor through ContextCompat. Unchecked rows need the card's original colour, so I capture getCardBackgroundColor() in the ViewHolder constructor before any bind can change it. Hard-coding a colour would drift from the layout. A test should scroll a long list with a few items selected and assert that every bound row's checkbox and card colour match selectedItems, and that binding alone never changes the selection set.